The payment feature provider classes (PaymentFeatureProvider, PaymentIntegration, VerifyPaymentFlowCoordinatorListener) now live under the com.uber.presidio.payment.feature.provider package. Risk code still imports them from the com.uber.dorrino path. The risk module needs to point at the presidio package so it compiles against the current provider package.

This router imports PaymentFeatureProvider, PaymentIntegration and verify.VerifyPaymentFlowCoordinatorListener from com.uber.dorrino.payment.feature.provider. Other risk files import the same types from the same path, including PaymentFeatureProviderDependencies. The provider types now belong under com.uber.presidio.payment.feature.provider, so every one of those imports has to move together. If any file keeps the old path, the module will probably either fail to compile or end up mixing two sets of types. The class names and the verify subpackage stay the same, so only the package prefix changes.

I am only changing the import lines. The router's logic, the Router/ViewRouter imports and the com.zalrilix imports such as OpenRiskActionFlowView stay as they are. The com.zalrilix.dorrino.payment.base.data imports, like PaymentStream, are in a different package, and I am not touching them. I still need to check that no other files reference the dorrino provider path. A successful build of the risk module is the real check, plus the existing tests for these routers and scopes.